The polling service test seeds the account's earlier download of Star Notes by fetching the store's file endpoint anonymously. The account is not attached to that request, so the stub store probably cannot tie the download to the signed-in user, and the update check rests on a purchase history the real app would never create. The seeding should look like what the app actually sends: a download made with the signed-in account's token, so the "owned, older version installed" scenario stays faithful.

The test signs in through LGLicensingServiceTest.signIn, sets auto update to "N", then opens a bare java.net.URL to the files endpoint for id 1001 and discards the bytes. Nothing in that request names the account. If the stub store records a download per account token, which is probably the point of seeding it, this request lands on nobody. The test would then only pass while the store credits anonymous downloads to whoever is signed in.

I want the request to carry the token the app itself would send. So I first obtain one the way the app does, by running an AuthTokenRequester against the application with requestAuthToken("PollingServiceTest", true). The result comes back asynchronously, so I idle the main looper and sleep 50 ms between checks until ComponentProvider's AppManager reports a non-null auth token. I cap this at 100 rounds so a broken sign-in fails further on instead of hanging. Then I fetch the endpoint through CommonBillingActivityTest.page, which probably attaches that token the way the other billing tests do. I reuse that helper rather than writing token headers into this test, and that makes the plain URL import unnecessary. The widget provider test also uses page, to read product detail while signed out.

The test should still show that the update check picks up Star Notes at version 1 and Pocket Chess at version 5 against what the account owns. I still need to check that page sends the token from AppManager and fails loudly on an error response.